The style transfer code is hard to read because its names mislead. Fields that hold the style and content images are named as if they were image processors. The holder for the transfer model's output has a generic inner-class name. The predictor's pass-through tensor processor is named as if it were a model. The camera capture paths use a throwaway name for the transformed pixel array. I want these names to say what each thing is, so the predict-then-transfer flow can be followed without tracing types. Behaviour must stay exactly the same.

Here is what `doApply` does now. It stretches the incoming bitmap to `targetWidth` by `targetHeight` with a scale matrix, ignoring aspect ratio, and loads it into `prediction.imageProcessor`. It normalizes that image through `preprocessor` and runs the predictor interpreter into a fixed-size float buffer. It passes the result through `styleModel` to get the bottleneck buffer and closes the predictor interpreter. Then it builds the transfer model, fills it from `srcImgBuffer` via `prepare`, and runs the transfer on `imageProcessor`. The output lands in an `Inner` and is kept in `pending`.

The trouble is that nearly every name points the wrong way. `imageProcessor` is a `TensorImage` in both `StylePrediction` and `StyleTransferModel`, and it sits right beside a real `ImageProcessor` called `preprocessor`. So `preprocessor.process(imageProcessor)` reads like nonsense. The two fields also hold different things, the style image in one class and the captured content frame in the other, yet they share a name. `styleModel` is an empty `TensorProcessor` that post-processes the predicted bottleneck. It is not a model. `Inner` tells nothing about what it wraps, which is the transfer output buffer and its postprocess step.

I will rename rather than restructure, because the point is readability with no change in behaviour. The names are `styleImage` for the predictor's input, `contentImage` for the transfer model's input, `postprocessor` for the pass-through processor, and `Outputs` for the output holder. While I'm here, `currWidth` is read once and then compared next to a direct `image.height`, so I'll use `image.width` directly for symmetry. The "step 1/2/3" markers add nothing, because each block already has a descriptive comment. In `BaseController`, `imgData2` becomes `pixels` in both capture paths.

Some things must stay as they are. The unused `height`/`width` lookups before preprocessing stay, since their comment documents them. The null path stays as well. If `contentImage` is null, inference is skipped and `pending` is not set by this call. The comment mentioning the old field name needs to follow the rename, or it will point at nothing. The interpreter close order stays the same: predictor closed before the transfer model is created, and transfer closed after `postprocess`. Each renamed declaration lives in another class, so `StyleTransferModel`, `StylePrediction` and `StylePredictor` have to change together with this file. Any other references to these properties elsewhere in the project probably need the same update and are worth a search.

Because this is a pure rename, the compiler catches most mistakes. A missed reference simply fails to build. A test should still pin down one thing: running the style transfer on a fixed style bitmap and a fixed captured buffer gives the same result as before. That means the scaling to 256x256, the normalization and the bottleneck handoff are untouched. A capture through both `BaseController` paths should still produce the same saved bitmap.